The label and status display-element configs still expose their item lists only through Java-style setter methods. Kotlin callers have to write setLabelItemsConfig/setStatusItemsConfig instead of plain property assignment. The item lists should be set as ordinary Kotlin properties, consistently across every place that builds these configs.

Right now ConfigMaker builds label and status configs by collecting a labelItemsConfig or statusItemsConfig list in a loop, then handing it over through setLabelItemsConfig or setStatusItemsConfig. In one spot this happens on a labelConfig variable. In two others it happens inside a scoped block on the config itself. Since the config classes now expose these lists as mutable properties, I'm switching the callers to assignment. Inside the scoped blocks I write this.labelItemsConfig = labelItemsConfig. The qualifier matters because the local variable has the same name, and without it the line would assign the local to itself. The preview class needs the same update for both label and status.

Nothing changes at runtime. The same list still ends up on the config before it is added to elements or availableDisplayElements. The preview class's screen-size call also changes in this pass, but I should check any other callers of the old setters across the project. A test should confirm that built label and status configs carry the expected item lists, in order.